The Bluetooth message handlers decide connection state by checking `msg.arg1` against the bare numbers 1 and 2. That makes the meaning hard to read and easy to break if the library's result codes change. The handlers should key off the library's named connect and disconnect result codes.

Right now `MessagerHandler.handleResponse` logs `msg.arg1` and then switches on it. Case 1 calls `context.setConnectionState(true)`, case 2 calls `setConnectionState(false)`, and the default branch leaves state untouched. The literals only carry meaning through a comment. They also probably duplicate values that the bluetooth library already defines for its result messages, so if the library renumbered them, this handler would quietly stop tracking the connection.

I'll import the library's `Messages` class and switch on `Messages.Result.RESULT_CONNECT` and `RESULT_DISCONNECT`, and reword the comment to match. Java needs compile-time constants for case labels, so those fields have to be `static final` ints. Their values should be 1 and 2 so behaviour stays the same, and that still needs a check. `MiniMessageHandler` and `EasymsrMessagerHandler` use the same switch and need the same edit. A test should send a `Message` with each constant and with some other arg1, and confirm the connection state goes true, goes false, and stays unchanged.